When a user tracks by stop, the route filter field in the stop options should suggest route numbers as they type. Today nothing guarantees it is wired up. That makes filtering awkward, and the monitoring loader test should make sure the suggestions are there.

In MonitoringLoaderTest, selecting the stop radio with TrackRun.track already checks two things: that stop_options_layout becomes visible and that the minutes spinner defaults to "Next 30 minutes". It says nothing about the route_filter_value field. That field is an AutoCompleteTextView, so it only offers suggestions if an adapter has been set on it. If nothing sets one, the field silently becomes a plain text box. I want the test to pin down that the stop options arrive with suggestions ready. Right after the spinner check, while the stop options are showing, I'll assert that the field's getAdapter() is not null. That needs assertNotNull and the AutoCompleteTextView import.

I'm deliberately not checking the adapter's contents. They probably depend on the loaded route data, and a non-null check is a stable way to catch the missing wiring. The loader code that fills the field still needs a look, to confirm the adapter is set whenever the stop options are shown and not only after later input. The rest of the test should stay as it is, still running trackToMap for stop 20103 and expecting "1 of 5".